The confirmation screen, which checks the PIN sent for a registration, calls the action bar, the RxJava chains, the session manager and the dependency injector through short, meaningless names. Nobody can tell from reading it what the screen does or which thread each step runs on. Sibling screens such as copy-tone and assign-tone have the same problem. This screen should say plainly what it does: show the up button without a title, run activate and resend off the main thread and deliver results on it, save the phone number, and inject dependencies. Its behaviour should not change.

Today onCreate calls getSupportActionBar().r(true) and .s(false). From the surrounding toolbar setup, these probably turn on the home-as-up button and hide the title. The activate and resend chains end in .D(k7.a_2.c()).s(y6.a_2.b()).z(onSuccess, onError). Both success and error callbacks dismiss a progress dialog, so the chain has to run the network call on a background scheduler and deliver results on the main thread. The submit handler stores the "phone" extra through sessionManager.msisdn() before calling activate. injectDependencies goes through d_2.b(getApplication(), AppComponent.class). None of these names tell a reader what is happening, and that is the whole problem.

I'll write the intent out in standard APIs. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The msisdn accessor becomes getMsisdn(). Injection goes through ComponentProvider.get(getApplication(), AppComponent.class). I'm following the pattern the sibling activities use, CopyToneActivity, AssignToneActivity and the new MyProfileActivity, rather than inventing a local helper for the scheduler pair. Matching their exact vocabulary keeps the screens greppable and consistent.

The point to get right is the scheduler order and placement. The request must subscribe on io, and the callbacks must observe on the main thread, because onActivated, onActivateError, onResent and onResendError all touch the ProgressDialog and the UI. Swapping the two, or dropping observeOn, would crash or misbehave only at runtime. The phone number must still be saved before activate is called, so it is stored even when the PIN is rejected; the existing comment documents that. regId still comes from the "regId" extra and is still replaced after a successful resend.

Other things have to line up. The RxJava and RxAndroid scheduler imports must resolve. ComponentProvider has to exist in the injection package with a get(Application, Class) signature. The session manager probably needs a getMsisdn() accessor, while authToken() stays as it is in the sibling screens; that still needs a look. A check should confirm that the screen compiles and shows the up arrow with no title. It should also confirm that activate and resend complete with the dialog dismissed on the main thread, for both success and error, and that the msisdn is persisted even when activation fails.